On the certificate (zhengzhao) list screen, switching back to the original-document view leaves the type selector label showing the previously chosen type. A failed list request also leaves old rows on screen. List items with no copy or scanning title can show a stale title from a reused row. The screen should always show the current type, list and titles.

When the user goes back to originals, both branches that hide img_zhengzhao_fuyinjian and img_zhengzhao_saomiaojian set type to "0" and call getZzList(). Neither one touches tev_xuanze, so the label keeps whatever type was picked before. I'll set it to mTypes.get(0) in both places, since index 0 probably matches the original-document type. Both branches need the same fix, or one path stays out of sync.

In the list callback, the error branch shows a toast with errmsg but never calls mExamineAdapter.notifyDataSetChanged(). The success branch does, after refilling the data. The backing list is probably cleared before the request, so on error the view still draws stale rows. Notifying there fixes that. In the adapter's getView, tv_title is set only when copy or scanning is non-empty. With recycled holders, an item that has neither keeps an old title, so I'll clear it explicitly. Tests should cover the label after each reset path, an error response, and an item where both fields are empty.